The analytics entry points that the premium and paywall screens call have vague or misleading names such as trackQuad, trackKeyAlt, trackSearch and trackError, and their doc comments say the wrong thing. Each event method should be named for the event it records, so call sites read clearly and don't mislead anyone maintaining them.

The discovered-premium dialog reports its screen view through AnalyticsManager.trackQuad, passing screenName, presetPlan, presetCode and collectionName. When it closes without an upgrade, it calls trackKeyAlt with "DiscoveredPremium". The name trackKeyAlt tells a reader nothing about dismissal. Other names in AnalyticsManager are worse: trackError forwards to trackSubscriptionsPageSeen, and onSave has nothing to do with saving. A reader could wrongly assume those calls log errors or persist data. I want to rename each manager method after the tracker event it forwards to. This fixes the meaning at its source and avoids adding aliases that would leave the confusing names around. Parameter names and doc comments change to match, for example query becomes screenName.

Because these are method renames, every caller has to move at the same time. The shared dismiss method, trackKeyAlt, is also called from the preset-exceeded, photo-addition, referral and favorite dialogs. Other methods are called from the premium info and premium user activities and the subscriptions adapter. Further callers probably exist and still need a search. The dismiss keys passed into that method stay exactly as they are, and so does the argument order, so the recorded events should be identical to before. A test should check that each renamed method still forwards the same arguments to the same tracker calls under the crop and watermark feature flags.